News thumbnails in the system message page depend on the board's exact position in the widget tree. The code reaches the list row by walking two parents up from the message board and casting the result. If the board is not yet attached, or is nested differently, this breaks. It either throws or puts the thumbnails in the wrong place. Thumbnails should always land in the row that holds the news entry, both on first build and when images are shown again. They should also keep working if the layout nesting changes.

Today `addNewsContent` builds up to three 45x35 thumbnails under the board text, 7 pixels apart. It adds each one through `((PagedListPanel) content.getParent().getParent()).addItem2(image)`. That assumes the `MessageBoard` sits exactly two levels below a `PagedListPanel` at the moment thumbnails are built. On the paths that build the row, `addNewsThumbnail` runs before the final `content.relayout()`. I still need to check whether the board is always attached by then. If it is not, the chain gives a null or the wrong widget, and the call or the cast throws. The path that re-shows images after `hideImages(false)` relies on the same assumption. So the problem is the hidden coupling to the hierarchy, not the image logic.

Every caller already has the target `row` in scope. The two row-building sites call `addNewsThumbnail(news, content)`, and the image-reveal path calls `addNewsContent(news, content)`. So I will pass the row down explicitly. `addNewsThumbnail` gains a `PagedListPanel row` parameter and forwards it to `addNewsContent`, which calls `row.addItem2(image)` directly. I could have made the parent walk defensive with an `instanceof` check, but that would still silently drop thumbnails when the nesting changes. Passing the row keeps the placement logic unchanged and removes the guess. In `MessageBoard`, `setTitleStyle` goes away as well. Its comment says it sets a face set, yet it writes `visibleLineLimit`, so it is misleading. Any remaining callers of it still need a look.

A test should build a news entry with images while the vibrate option is on. It should check that the thumbnails (at most three) are added to the passed row, including when the board is wrapped in an extra container or not yet parented. It should also cover the reveal path, checking that images go to that same row without throwing.